Several view fields on the home screen have names that say nothing about what they hold. `lct` is the club total layout, `mo` is the mobile payment image, and `txtMap1`–`txtMap3` are the station card's city, district and address text views. Anyone reading the click handlers or the nearest-station callback has to trace the view binding to learn what each field is, and the binding needs comments to explain the mismatch. Rename these fields to describe their content so the home screen code reads on its own. Behaviour stays exactly the same.

In HomeActivity, `lct` is a LinearLayout that `onclickClubTotal` disables before it starts ClubTotalActivity. `mo` is an ImageView that `onclickPayment` disables before it checks the `mobilePaymentIntro` Hawk key. Both are enabled again in the method that re-enables all the home cards. The nearest-station callback writes `getCityName`, `getDistrict` and `getAdress` of the first result into `txtMap1`, `txtMap2` and `txtMap3`. None of these names tells you any of that. The binding class even has comments explaining that the field names don't follow their ids, which is a sign the names are the problem.

I'll name them after what they show: `lnrClubTotal`, `imgMobilePayment`, `txtMapCity`, `txtMapDistrict` and `txtMapAddress`. The `lnr`/`img`/`txt` prefixes match the convention the class already uses (`lnr_name`, `txtKm`, `txtLogin`). I'm naming the map fields after the data written into them, not after their ids `txt_sation_name1`/`txt_sation_name2`. The ids are misleading too, but renaming layout ids would reach into XML and possibly other screens, which goes further than this cleanup should.

The binding class refers to these fields by name, so it has to change in step. That means `target.*` assignments, the description strings passed to `findRequiredViewAsType`/`castView`, and the private `lctView`/`moView` holders, which become `lnrClubTotalView`/`imgMobilePaymentView`. The stale comments there should be rewritten or dropped. I also need to look at the unbind method and any other code that reaches these fields, and probably grep the project for the old names to be sure nothing else uses them.

Because this is a pure rename, the only risk is a missed reference, and the compiler will catch that. A quick manual check of the home screen is still worth doing. The station card should still show city, district and address in the same places. The club total and mobile payment entries should still disable on tap and re-enable on return.